The personal tab starts two network requests, one for the app versions and one for the signed-in user's saving, and never cancels them. If the page is destroyed before an answer comes back, the callback still writes to text views that are no longer bound, and the callbacks can keep the page and its activity alive. These requests should stop when the page goes away, the same as every other tab's loading.

Today loadData fires getVersions and then sets the version text views and the "pro" notification in its Action1. The code that shows the login state fires getCouponTimes and writes the saving amount through activity().getString. Both calls discard the Subscription that subscribe returns, so nothing can unsubscribe them. The Action1 instances are anonymous classes, so they hold the presenter, and through it the view and the activity, until the response arrives.

The base fragment is going to own a CompositeSubscription and clear it in onDestroy. So each request here only needs to be added to view.getSubscriptions(), and wrapping the existing chains does that without changing their bodies. Another way the code itself suggests is to keep Subscription fields in the presenter and unsubscribe them from a detach hook. That would mean a separate lifecycle method for every presenter, while the home, nine, ddq and collect loaders are all moving to the shared composite. I use clear() rather than unsubscribe() because clear leaves the composite usable, so adding to it later does not silently unsubscribe the new request at once.

The view interface for this presenter has to declare getSubscriptions(). The fragment probably inherits it from BaseChildFragment, but I still need to check that. Re-shown logins add one more subscription each time. Finished ones stay in the composite until onDestroy, which is acceptable. A test should destroy the page while a request is pending and check that neither callback runs and that no views are touched.